The device config client receiver is meant to accept the config service's push of client values, but that push comes from a different app. The receiver should accept it so the values get written on the client. Any diagnostics about incoming pushes should be reported under this receiver's own log tag.

DeviceConfigClientReceiver extends ServicePushReceiver and has no constructor, so it keeps whatever `scope` the base class provides. I still need to check that base class. The sender is the config service, a separate app, so the inherited scope probably does not admit its intents. I don't want to change the base default, since other ServicePushReceiver subclasses presumably depend on it. The narrower fix is to set the scope in this class only. In a new no-arg constructor I assign `scope = new AnyIntentScope(new ScopeToken(), reporter)` and add a comment on why any sender is admitted here.

For the reporter I use a BLogDebugReporter with `mTag` set to the class's TAG, so its output lines up with the existing Log2.w calls in reportError. The constructor must stay no-arg so the system can still instantiate the receiver. I need to confirm that assigning `scope` after the super constructor runs is honoured, and not read earlier. A test should check two things: a DC_SET_CLIENT_VALUES push from another package reaches the receiver and writes its values, and the receiver's scope is an AnyIntentScope.